Every result screen, including the SIP result activity, repeats the same null-checked teardown of its interstitial, banner and top banner ads in onDestroy. The copies can drift apart. I want one shared place that releases these ads, so each screen's cleanup stays identical.

Right now Emi_SIPResultActivity.onDestroy checks interstitialAd, bannerAd and topBannerAd for null one at a time and calls destroy on each before super.onDestroy. The same block is repeated nearly word for word in the other result activities: GST, EMI, equity-linked saving, Sukanya, time deposit, simple interest, Atal Pension, income tax, fixed deposit and recurring deposit. Changing ad cleanup means editing every copy. I'll move the logic into a static helper on AppUtils that accepts the three ads and skips any that are null. Each activity's onDestroy then becomes a single call, still made before super.onDestroy.

A varargs-style helper seems better to me than pushing this into BaseActivity. Emi_SIPResultActivity extends AppCompatActivity and not BaseActivity, and each activity declares its own ad fields, so a shared superclass would not cover every screen. The helper must tolerate any mix of nulls, and it has to handle both the interstitial and banner ad types. It probably takes the common Facebook ad interface, but that signature still needs checking. Each changed file also needs the AppUtils import. A test should confirm that each non-null ad gets destroy called exactly once and that null arguments are skipped without throwing.